On the call settings screen, tapping the shake image starts an accelerometer measurement. If the user leaves the screen while that measurement is running, the shake listener stays registered. Leaving mid-measurement should end it, so the sensor is not kept listening after the screen is gone.

Today the shake test in ActivitySettingsCall registers the ShakeSensorSimulate instance with the SensorManager when call_image_shake_ani is clicked. It probably unregisters only when the measurement finishes or when the screen's own stop path runs. If the activity is paused, stopped and destroyed mid-measurement, nothing seems to remove the listener, so the accelerometer keeps firing into a singleton tied to a screen that no longer exists. The fix belongs in the activity's lifecycle, most likely onPause or onDestroy, where any running measurement gets stopped. I prefer that to relying on the measurement to time itself out, because that path may never run once the UI is gone.

The test should build one ActivitySettingsCall and start the measurement by clicking the image. It then drives pause, stop and destroy and asserts that ShadowSensorManager no longer has a listener for ShakeSensorSimulate.getInstance(app). After that, the existing flow should still work on a fresh activity. That confirms that stopping on exit does not leave the singleton unable to start again.